Term boundary detection drops parts of a term it should keep. In a power, the base just left of the superscript falls outside the detected term. In a call like a function name followed by parentheses, the function name is left out too. Both should stay inside the term.

In `findTermStart`, after walking `k` back across the superscript, the code recurses with `findTermStart(tokens, k)`, and the comment claims this keeps the base inside the term. Judging by how the recursion indexes, it probably looks one position left of the index it is given. If so, passing `k` skips the base token entirely. Passing `k + 1` makes the recursion look at the base, so a power like x² starts at x. I still need to check the recursion's indexing to be sure of this, and I'll rewrite the comment to match.

In the parenthesis branch, `openPos` is computed as `i - span.size() + 1`, which is the opening parenthesis itself. It is then tested with `instanceof FunctionToken`, and a parenthesis never passes that test. So a function name is never folded into the group. The check belongs one slot left, at `openPos - 1`, guarded by `openPos - 1 >= 0` so a group at index 0 doesn't read out of range. The rest of the branch can stay the same, because `findTermEnd(tokens, openPos-1)` then runs from the adjusted position. Tests should cover a bare power, a power inside a larger product, a function call at the start of the token list, and a call further in.